The retake list adapter still formats dates and chip times through an unclear short method, `B(...)`. The other grade screens are moving to the standard Joda-Time date API. This adapter should format the retake date, the weekday and each time chip with the same patterns as before, but through the standard formatting call, so it keeps compiling and stays consistent with the rest.

Right now the adapter shows a retake's date with the pattern "dd MMMM yyyy" and the weekday with "EEEE". It does this only when `getDate()` is non-null. It also labels each time chip with "HH:mm". All three calls go through `B(...)`, a method whose meaning is unclear. The neighbouring adapters and the details sheet are switching to `org.joda.time.DateTime` and `AbstractDateTime`, which format with `toString(pattern)`. The retake date and time objects probably become Joda types too, so `B` no longer exists on them. The fix is to call `toString` with the same pattern strings.

I keep the patterns exactly as they are so the output matches what users see today. The null check on the date stays as it is. Imports in this file and the retake payload types still need a look, to confirm they now return Joda objects. A test should bind a retake with a known date and times and check the date, weekday and chip texts. It should also check that a retake with a null date leaves both date views alone.